The approval screen's response-parsing code reads each compliance task's action into a local variable named `action1`. In the recall/approval list parsing this sits right next to `action`, the response's own action string, which decides whether the list is a recall list. The two names are easy to confuse when reading or editing the branch that picks the task's action. The per-task value should have a name that says it is the task's action and cannot be mistaken for the response action. Nothing about parsing or stored data should change.

This fragment has two places that parse server JSON into `ComplianceApp` objects and insert them through `dbHelper.complianceAppWriter.insertComplianceApp`. In the first, the task's action is read from the key named by `R.string.action` into a local called `action1`. In the second, `action1` starts as an empty string. It is filled from the `R.string.recall_action` key only when `action` equals the `R.string.recall_list_success` string. Otherwise only `frequencyNameValue` is read, from `compliance_frequency`, and the action stays empty. In both places the local goes into the same argument slot of the `ComplianceApp` constructor, right after `frequencyNameValue`.

The trouble is naming, not behaviour. In the second block, `action` (the response-level action that picks the branch) and `action1` (the per-task value) sit a few lines apart. A trailing digit says nothing about how they differ, so a reader can easily swap them or assume `action1` derives from `action`. The file already has a comment warning that a local `approvalCount` shadows a field of the same name. That suggests this code has a history of similar names causing confusion, and it is worth fixing this pair while I'm here.

I'm renaming the local to `taskAction` in both blocks. That states that it belongs to the individual task, matching the other per-task locals like `assigneeName` and `frequencyNameValue`. I'm not touching `action`: it is probably a parameter or field used elsewhere in the fragment for dispatching responses, and renaming it would spread the change well beyond these two loops. I'm also leaving alone the `ComplianceApp` constructor and its parameter names. The argument position is what carries the value, and those parameters live in another class this change doesn't need to touch. I'm using the same new name in both blocks on purpose, so the two parsers read alike.

Because this is a pure rename of a method-local variable, the edge cases concern scope, not data. Each block declares its own local, so each has to be renamed in full: the declaration, the assignment inside the recall branch, and the constructor argument. A missed use would fail to compile, not misbehave quietly, which makes the change easy to verify. I still need to check that `taskAction` doesn't already exist as a field or another local in either method. If it did, the new local would shadow it and bring back the very confusion I'm removing. The empty-string default in the second block and the conditional read stay exactly as they are.

Nothing else should need to change. No other file references these locals, and the stored `ComplianceApp` rows get the same value in the same constructor slot as before. The explanatory comment above the recall branch mentions "the action" in general terms, so it still reads correctly after the rename.

For tests, the behaviour worth pinning down is that each inserted `ComplianceApp` carries the right action value. For the first list, it should be whatever the JSON holds under the `R.string.action` key. For the recall path, it should be the `R.string.recall_action` value when the response action is the recall success string, and an empty string otherwise. If such a parsing test exists, it should pass unchanged. If not, one built from a small JSON fixture for each branch would guard against future edits mixing up the response action and the task action again.